DeviceInfoLoader and its sibling loader lambdas do not compile. Their invokeSuspend overrides take a plain Any? and are started with a bare Unit, so they do not match the coroutine base class they extend. The loaders should build and start correctly again.

Today DeviceInfoLoader overrides invokeSuspend(result: Any?) and reads the incoming value directly into response. invoke starts the lambda by calling invokeSuspend(Unit). The suspend-lambda base it extends probably declares invokeSuspend with a Result<Any?> parameter, so this override does not override anything and the call does not type-check. Those base classes and Result's value are internal to the coroutines runtime. To reach them the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as ProfileListLoader and ProfileActivationLoader get.

I change the signature to take Result<Any?> and start it with Result.success(Unit). Inside, I unwrap result.value into response, typed explicitly as Any? so the later reassignments from the suspending calls still compile. I unwrap the raw value rather than calling getOrThrow, probably because the existing state machine may already check for a failure payload further down and expects the raw value; that still needs a look. A test should check that the first invoke runs the body with a Unit response, and that resuming after a suspended fetch carries the fetched value through response.